The native ad listener that handles load results, video playback events, shows, clicks and no-ad errors logs through logging helpers whose method names are unclear strings of letters and digits. There are three of them, and nobody reading the listener can tell which one a call uses or why. The wanted outcome is that every logging call here, and the matching calls in the related native ad manager and listener classes, use descriptive method names. Ad loading, reporting and video callback behaviour must stay exactly as it is. This matters for anyone maintaining or debugging the ad flow.

Right now NativeAdLoadListener logs at almost every step. When a response is ready it logs before adInfo.onRequestReady. Inside the MediaListener on the video view it logs on start, play, pause, completion, error and cached. On the failure branches it logs before adInfo.reportFailure. It also logs in onAdShow, onClick and onNoAD. These calls go through three different LogUtil methods: i1i11ii, IiIII11 and iII1i11I. The names say nothing, so it is unclear whether the choice between them means anything. I have to trust the pattern and can't reason about it.

The problem is only the naming. The arguments are TextDecoder and StringDecoder results, sometimes joined with adInfo.getId() or with error codes and messages, and they stay as they are. I am not touching the decoded strings or the order of the log calls relative to reportShow, reportClick, reportFailure, onRequestReady or the video callbacks. Each call keeps its exact arguments and only the method name changes.

I'm giving each old name one descriptive name and keeping them apart. i1i11ii becomes debug, IiIII11 becomes debugLog, and iII1i11I becomes debugMessage. I could fold them into one method, but the three probably differ in level or formatting, and merging them could quietly change what ends up in the log. That needs a look inside LogUtil before anyone tries it. I'm also doing a real rename rather than adding readable aliases next to the old methods. With both sets present the unclear names would keep spreading. A rename makes the compiler flag every call site I miss.

The rename has to reach every caller of LogUtil. In NativeAdManager, loadAD, the delayed first load, the container re-parenting catch block, video release, onPause and onResume all use the same three methods and get the same mapping. VivoNativeExpressAdListener needs it too. Another NativeAdManager has a three-argument LogUtil.i11i that takes a throwable, which becomes debugWithThrowable. HandlerUtil.i11i, used to post delayed runnables, becomes postDelayed2. I need to be careful because i11i exists on both LogUtil and HandlerUtil with unrelated meanings. A blind text replace across the project would mix them up, so I'll rename per class and check the receiver at each site. Further files outside these three call the same helpers, so I still need a project-wide search for each old name.

Within this file the edge cases are small. The onVideoError and onVideoCached calls span more than one line, and the continuation lines must stay intact. The early return after the failure log in the else branch must remain after the log, not before it. There are no reflective or string-based lookups of these method names in the lines I'm editing. Whether anything else (proguard keep rules, for instance) refers to them by name still needs a look.

As for verification, the main check is that the project compiles with no remaining references to the old names on LogUtil or HandlerUtil. A focused test should drive the listener through a successful load, a video lifecycle (start, play, pause, completion, error) and onNoAD. It should assert that the same callbacks fire on adRequest.getVideoCallback(), that reportShow, reportClick and reportFailure receive the same arguments, and that manager.mNativeBeans still gets the request keyed by adInfo.getId().